Reprinting a receipt (領収書) from the payment inquiry screen runs its own separate copy of the receipt printing code, apart from the one used when the payment is first taken. Any change to the receipt layout has to be made twice, and the two copies can drift, so a customer's reprinted receipt may not look like the original. The reprint should produce the same receipt as the payment screen for the same slip: same layout, shop details, customer name, date and number, and amount. It should still work when the slip has no customer name.

The payment screen's PrintJob is a private instance method. It writes Path + "print.txt" in ESC/P and reads everything from the activity's state: the azuhead field for date, time and amount, client.getSimei() for the name, and Zandaka and nyukin_utiwake_print for the optional breakdown of balance before, payment and balance after. It also uses `this` as the context for ShopDao and KankyoDao. The inquiry screen has a second private PrintJob that rebuilds a similar receipt by hand from its own azuhead. That duplication is the problem.

I'll make NyukinActivity.PrintJob a package-visible static method. It takes the context, path, AzuHead, customer name, balance and a boolean for the breakdown as parameters instead of reading fields. Then NyukinInquiryActivity can call it and drop its copy. I could move the printing into a separate helper class, but keeping it static beside the screen that owns it is the smallest step. The payment screen passes exactly what it used before: client.getSimei(), Zandaka, and nyukin_utiwake_print == 1.

There are two edge cases on the reprint side. PrintJob calls simei.trim(), and the old inquiry code guarded against a null getSimei(). So the inquiry caller has to pass "" when the name is null, otherwise the reprint crashes. The balance at payment time is probably not something the inquiry screen has on hand. It can pass 0 with the breakdown off, so the breakdown section is skipped and the reprint matches what the inquiry screen printed before in that respect. The inquiry file also loses the imports only its old PrintJob needed: EscP, FileOutputStream, IOException, Shop and ShopDao. NyukinActivity gains an import of Context.

A test should show three things. For the same AzuHead with the breakdown off, both screens now produce identical print.txt bytes. With a null name the reprint prints "　様" instead of failing. The payment screen's output is unchanged with nyukin_utiwake_print both on and off.